The About screen still relies on two old helpers, one for app details and one for the current language, that the rest of the app no longer uses. It has to be moved onto the app-info and preferences classes the project now uses everywhere else. The screen must behave exactly as before: the name, version and logo at the top, the share, contact, localisation and Facebook actions with the app's name, and the privacy link that opens the German page only for German. It also needs to start cleanly in the screen tests.

The About screen reads everything about the app through `appinfo.AppInfo`: `appName`, `version`, `packageName` and `iconRes`. It takes the current language from `language.LanguageHelper.current()`. These lookups feed the header, where the name, the formatted version string and the logo are set. They also feed the share intent, where the package name builds the store link and the app name builds the subject. The two support emails and the Facebook share subject use the app name too. The privacy button compares the language with "de" to choose between the German and English pages. The rest of the app now goes through `unnamed.AppInfo` and `unnamed.AppPreferences`, so this activity is the one still tied to the old helpers.

I am keeping this a one-to-one swap. `unnamed.AppInfo` already has `getAppName` and `getVersionName`, but it lacks the package name and the icon. I am adding `getPackageName`, which returns `context.getPackageName()`, and `getIconRes`, which returns `getApplicationInfo().icon`. The activity already has its own `packageName` property, and I could inline these calls there. Routing them through `AppInfo` keeps every app detail in one place, which is the point of the move. For the language I use `AppPreferences.instance.language`, so the privacy link follows the language the user picked in the app's own settings rather than a separate helper. The comparison stays an exact equality with "de". Anything else, including a regional form or an unset value, still gets the English page, which is what the existing comment describes.

There are a few edge cases. `getIconRes` returns 0 when the manifest names no icon, and passing 0 to `setImageResource` just leaves the logo empty instead of failing. For the header I am making the name and logo lookups explicit with `!!`. These two views are required in the layout, and if one goes missing I would rather fail at that line than skip it quietly. The version view keeps its safe call, because the comment says it may be absent. The Facebook button still casts its view tag to a String and throws if the tag is missing; I am not touching that path.

Other files need the same attention. `EmailHelper` in the `email` package has to exist with the `sendEmail(Activity, to, subject, body)` signature this activity calls. It opens a mail chooser addressed to the one recipient. The old `appinfo` and `language` imports must go, and I still need to check whether any other code uses those helpers before dropping them.

The screen test launches `AboutActivity` under Robolectric and takes a screenshot, so the activity has to start without a crash. A focused test should check that the app-name view shows the application label. It should check that the version view shows `app_version_f` filled with the version name, and that the logo is the manifest icon. It should also cover the privacy button: with the preference language set to "de" the intent targets the German page, and with "en" or an unset language it targets the English one. It should also check that the share intent's text contains the package name.